The socket's authentication state is kept in a field called `retryCount` on the application object. It does not count retries. It holds a three-value stage: 0 means not authenticated, 1 means authenticated, and 2 means an auth request has been sent. The name misleads anyone who reads the socket code, the view model or the tests, and the meaning lives only in a comment. Rename the field so that it says what it holds. The behaviour must stay exactly the same, and every reader and writer, including the tests, must keep working.

Right now `App.retryCount` is the auth state machine for the socket. In `syncAuthState`, a value of 0 means the stage is set to 2 before the auth request goes out, so a second sync matches no branch while the reply is pending. `onAuthOkMessage` sets it to 1. Creating a new socket resets it to 0, and the disconnect handler does the same when the service is STARTED and the stage is 1 or 2. `MainViewModel.send` checks for 1 to decide between sending a report at once and queuing it. Nothing in this flow counts or caps attempts. The name `retryCount` suggests a counter that someone might later increment or compare against a limit, and that would break the stage logic.

I'm choosing a plain rename to `authStage`. I'm keeping the integer values and the existing comment that maps 0, 1 and 2. Replacing the integers with an enum would make the stages self-describing, but it would change every comparison and the test assertions, which is more than this change needs. The rename alone fixes the misleading name and keeps the risk near zero. In the disconnect handler the local variable also takes the new name, so it doesn't shadow the old meaning. The log messages still say "auth state", and they now read the renamed field.

The field declaration in `App` has to change, along with every reader: `MainViewModel`, `TestState`'s login wait, `ReportsTest`, and `SocketManagerTest`. I should search the whole project for any other reference. Since this is a pure rename, the existing tests are what should pin it down. One waits for the stage to drop to 0 after a disconnect, one waits for it to reach 1 with `authOk` set, and one asserts it stays at 2 after `auth_failed`. All of them should pass unchanged apart from the name.